The job-tab tests assume they each start with an empty job board. When other tests have already published jobs, these tests fail: the list holds more rows than expected, the filter by 深圳 also catches other tests' jobs, the map around 深圳 shows extra markers, and the expected job ids "2,1" no longer hold. I want each test to keep working whatever else the shared backend already holds, so the suite passes in any order and a failure points to a real bug.

Today the `publish` helper takes one `city` and uses it twice. It probably feeds the city picker on the publish form, and it is also the text typed into the `WorkPlaceSelect` search, from which the first result is taken. Almost every test in this class publishes to 深圳. The assertions then count on a clean board: the list waits for a count of exactly 2 or exactly 3, the filter test expects one row after filtering by 深圳, the map test expects the marker's jobs to be "2,1", and the paging test expects exactly ten and then eleven jobs.

The cause is shared state. If jobs from another test are still in the backend, every one of these exact values breaks. I don't want to rely on wiping the backend between tests. The tests can isolate themselves by data instead, giving each one a place that no other test uses. To make that possible, `publish` needs two separate inputs: the job's city and the name to search for the work place. The old four-argument overload keeps its behaviour by passing the same city for both, so its callers stay as they are.

In the filter test I publish two jobs in 东莞 and one in 广州, all with their work place found by searching 深圳. I then filter by 东莞 with the first industry. Of the two 东莞 jobs only the one with choice 0 should match, so "exactly one row" still holds no matter what other data exists. The row's place ends with 东莞市, the reopened filter shows "广东省 东莞市", and the history result's city code becomes 303 rather than 302. I'm assuming 303 is 东莞's code in the reference city list, and the test run will confirm it. The earlier wait before filtering only needs at least three rows, so it becomes `>= 3`. The same applies to the first test's wait for two jobs. That test then checks row 0 as the personal job, so it relies on the newest job coming first. That seems to already be the list's order, but it is worth keeping in mind.

For the map test the marker position comes from the work place, so I publish with the work place found by searching 杭州 and put the device 0.027 degrees of latitude south of a 杭州 point. Other tests' 深圳 work places then stay off this map, and the test should still find exactly one marker. The job ids depend on how many jobs exist before the test, so I stop checking "2,1". I check that the marker carries two job ids instead, which is the behaviour that matters.

In the paging test I publish the eleven jobs in 佛山, with their work place found by searching 深圳, and apply a 佛山 city filter before waiting. A small catch here: the list may first show an unfiltered page of ten. So the wait for the first page also requires every job in `jobList` to have the city name 佛山市, which means it waits until the filtered load has really arrived. After that, ten jobs on the first page and eleven after scrolling hold only for this test's data.

What the tests should pin down is the same behaviour as before: the filter narrows by city and industry and restores its history, the map groups one publisher's jobs at one place, and paging stops after the last item. They should now hold whatever other jobs the backend already has. No production code needs to change for this.